The connection tool's mouse-down, mouse-up and listener-registration code is full of casts that restate types the called methods already return: results from copyForCreation, the connection event getters, copyForTarget, GFConnector.newFor, the world-view transform and the tool event multicaster. The compiler flags them, and they make a reader think a narrowing is happening when none is. I want these spots cleaned up so the code shows only the conversions it really needs. Behaviour must stay exactly the same: connections start, get vetoed, connect and notify listeners as they do today.

Today basicProcessMouseDown builds connectingGO from either defaultConnectingGO or connectingGOPrototype through copyForCreation, and casts the result to GFGO. Then it reads the start handle back from the pre-start event with a cast to GFConnectionHandle. It reads the connecting object and the creation handle from the starting event with casts to GFGO and GFHandle. It may copy the start plug with a cast to GFPlug and wraps it through GFConnector.newFor with a cast to GFConnector. processMouseUpConnecting repeats the plug and connector casts for the end. displayNeighboringConnectionHandles casts the result of view2World to GF2DRectangle. The add and remove listener methods cast what GFToolEventMulticaster hands back to GFConnectionToolListener.

None of these casts narrows anything, as long as each callee already declares the type the field or local expects. For copyForCreation I can confirm it in the graphic object classes, which declare it as returning GFGO. That is also why I want those implementations reduced to a direct return of copyForCreationInto, with no temporary variable. For the rest I still need to check the signatures. getConnectionStartHandle must return GFConnectionHandle. getConnectingGO and getCreationHandle must return GFGO and GFHandle. copyForTarget must return GFPlug, and newFor must return GFConnector. view2World needs a rectangle overload that returns GF2DRectangle. The multicaster's add and remove need overloads typed for GFConnectionToolListener. If any of these declares a wider type, dropping the cast simply fails to compile. So the compiler is the guard here, and nothing can go wrong silently at runtime.

I am choosing plain removal over the alternative of narrowing return types or adding generic helpers. The code itself suggests the types already line up, so nothing else needs reshaping. Changing signatures would ripple into other tools and listeners, which this cleanup has no reason to touch. An identity cast to the same static type has no runtime effect, so removing it cannot change dispatch, veto handling or the order in which events fire.

Now the edge cases. Null results behave the same with or without the casts. That covers a listener that clears the creation handle, a null connectionToolListener before anyone registers, and connectingGOPrototype being null, which selects the default. The only thing that could differ is the ClassCastException a wrong type used to raise. That exception becomes impossible once the declared types match. The comment above the pre-start read says a replacement handle must be a GFConnectionHandle "or the cast fails". With the cast gone, that constraint is enforced by the event's declared type instead. The comment's wording is probably worth a separate look, though the rule it states still holds.

Beside the casts, the same pass tidies a few neighbouring files. Parameter names in display methods such as breeze and dd become g, the image object's newbie becomes target, and an unused aPoint local in the polyline handle's initializeCreationTarget goes away. These are all renames or dead-code removal within one method, so callers are unaffected.

A test should pin down that behaviour is unchanged rather than anything new. Pressing on a connection handle with no prototype set must create a fresh copy of the default connecting object, not the default itself. A pre-start veto must add nothing and leave the event unhandled. A starting listener that swaps the connecting object must see its replacement used for the plugs. Adding and then removing a connection tool listener must leave the field null again. The clean compile under the stricter typing is the main evidence that no cast was hiding a real narrowing.